Several device test classes each carry their own private copy of the same helpers: logging a fresh user in through the MQTT login event, fetching a device as the cloud's device list returns it, wrapping a device into an activity's start intent, and triggering a pull-to-refresh by reflection. The device-settings suite has the most of these, plus its own login override and a VM-name trick. The copies are drifting apart in names and behaviour. I want that suite to use one shared set of helpers from the common test base, with every test keeping the behaviour it checks today.

Today the device-settings test class works as a small framework of its own. It sets `java.vm.name` to "Dalvik" in a static block so Retrofit posts its callbacks to the main thread. It overrides `login` to register a `Reply` subscriber, fire `MqttSendTopicUtil.loginEvent()`, wait for the "user/login" answer, parse `data` into a `UserInfo` with Gson and save it. `loginWith` creates a user, binds the device to it if there is one, and logs in. `listed` calls `deviceList` synchronously through `RetrofitHelper`. `deviceExtra` puts the device under the "HomeDevice" key. `pull` reaches into `SwipeRefreshLayout.mListener` by reflection. Other suites have the same needs: the scenes suite has its own `pullToRefresh`, and the add-device suite has its own tap and text readers.

The problem is that these helpers are copied. Each one is a separate place where login, device lookup and refresh can go wrong or be worded differently. The common base is growing shared versions of them, such as `text`, `type`, the two `tap` overloads and a clickable-ancestor search, along with the imports those need (Retrofit, `HomeDeiceRequest`, `SwipeRefreshLayout`, mesh classes). So I am moving this suite onto the shared versions: `loginNewUser`, `listed`, `withDevice` and `pullToRefresh(View)`. I still need to check that each one exists in the base with the signature I call. The Dalvik property probably belongs in the base now too. I need to confirm it is set there before I drop the static block, because otherwise the Retrofit callbacks in these tests would stop reaching the main thread.

I keep a thin local `loginWith`, because its return value, the logged-in `UserInfo`, is what every test here that looks a device up passes to `listed`. I turn it into a varargs method that calls `loginNewUser(PASSWORD, deviceUuids)` and then reads the user back with `SharedPUtil.getObject(UserInfo.class)`. That returns the user exactly as the login stored it, so I do not have to parse the reply again here. With varargs, the mesh-delete test that used `loginWith(null)` becomes `loginWith()`, and "no device to bind" is expressed by passing nothing instead of a null that has to be special-cased.

The shared `listed` takes a third argument, which I pass as "0" in every call. Its meaning is set by the base's definition, so I need to check that "0" gives the same device the old two-argument lookup returned. The shared intent helper takes the target activity class as well as the device. I am not assuming the extra key is the same for `EditDeviceActivity`, `ShareDeviceListActivity` and `AddShareActivity`; the helper decides it. For the mesh lamp, built by hand with `setDevice_type(4)` and a mesh address, I pass the same hand-made `HomeDevice` through that helper.

Once this is done, the imports of Gson, `JsonObject`, `Field`, `SwipeRefreshLayout`, `RetrofitHelper` and `HomeDeiceRequest` are no longer used in this file. I need to keep `SharedPUtil` and `MqttSendTopicUtil` if something else in the file still uses them. `nick`, `confirmDelete` and `popup` stay local, because nothing shared covers them. In the other suites, the scenes test switches to `pullToRefresh` on the refresh view and to `lastReceived`, and the add-device test renames its text tap to `tapText` and reads text with `text`. Those renames only compile if the base provides those names, so I should build every suite together.

For verification, every test in this suite should pass without changing its assertions. Renaming still has to reach the cloud and the home list. Deleting a cloud device has to return `RESULT_OK`. Deleting a mesh node has to remove the simulated node. Pulling the share list has to show the guest's nick and hide `nodataTv`. The QR popup, adding a share by phone, and the "用户不存在" toast for an unknown phone all have to keep working. If login or lookup breaks in the shared code, these tests will show it.